The app-bar binding class calls its data-binding base class through short, unclear names such as bY, bZ, az, bX, e, a and o. Its constructor parameter type is je, and its static includes field is typed as ViewDataBinding.b. None of these match the standard androidx data-binding API the class extends. This makes the class hard to read and ties it to names the library does not expose. The class should override and call the library's real lifecycle methods and types, so that it compiles against androidx data binding and behaves like its sibling binding classes.

Today the class does very little. The constructor maps four view slots. It passes views[1] as the ConstraintLayout and views[0] as the AppBarLayout, clears the tag on appBarLayout, calls o(view), and then calls bY(). bY sets dirtyFlags to 1 and calls bZ. az reports whether dirtyFlags is nonzero, and bX clears it. e always returns false. The instance a(int, Object) always returns true. None of this needs to change in behaviour. What is wrong is that every one of these names is unclear and does not line up with ViewDataBinding.

The fix is a one-to-one rename to the library names. The static a(...) becomes mapBindings and o becomes setRootTag. bY becomes invalidateAll and bZ becomes requestRebind. az becomes hasPendingBindings and bX becomes executeBindings. e becomes onFieldChange and the instance a becomes setVariable. The type je becomes DataBindingComponent, which needs an import, and ViewDataBinding.b becomes ViewDataBinding.IncludedLayouts. I can't keep local aliases or forwarding wrappers around the old names, because the @Override methods must match the base class exactly. Wrappers would only keep the unclear names alive.

A few details need care. The name a is used twice: once as the static slot-mapping call with five arguments, and once as the instance variable setter with two. I have to tell these apart by arity and not rename them blindly. onFieldChange in the library takes (int, Object, int), while e took only two ints, so the override gains the Object parameter. Without it, @Override would not compile. The constructor argument order stays as it is, and so do the dirty-flag values and the field names.

The same rename has to happen across the other generated-style binding classes. ToolbarContainerBindingImpl, TireInfoBinding and ContactUsSwiperItemBinding already follow the same pattern, and the whole set should compile together. A test should check these points:
- hasPendingBindings is true right after construction, because invalidateAll runs in the constructor.
- It becomes false after executeBindings.
- setVariable returns true for any id.
- onFieldChange returns false.
- The appBarLayout field is the AppBarLayout from slot 0.